Several identifiers in the ad SDK are misspelled: the banner-pause flag and its setter in the ad fetcher, the interstitial listener-class hook on the provider base class, the static browser-launch helper on the context class, and a reflection loader in the Vdopia adapter. These typos make the code harder to search and read. Correct the spellings everywhere they appear without changing any behaviour.

In the fetcher, `s_BannarPaused` and `pauseBannar` carry a typo. `pauseBannar(true)` is called around an interstitial's `fetchAd` when it has an `interstitialLayout()`, and `pauseBannar(false)` clears the flag and calls `notifyAll` on the class monitor. `checkPause` waits on that monitor while the flag is set, and its doc comment names the setter, so the comment has to be fixed too. Both are private, so the rename stays inside this class and only the two call sites in the fetch thread change. The synchronization on `TorrozaAdFetcher.class` and the wait/notify pairing stay exactly as they are.

The same sweep covers misspellings that cross files. `getInterstiatialListenerClass` is a protected overridable in `SDKProvider` that `GoogleAdMobProvider` overrides. Base and override must be renamed together, or the `@Override` on the `GoogleAdMobProvider` method no longer matches anything and the build fails. `lauchBrowser` is public static on `TorrozaContext` and called from `TorrozaAdLayout`. Other callers, including any outside the module, still need a look. In `IVdopiaAd`, `loadVODClass` and its local variable become `loadVDOClass`/`vdoClass`, matching the `VDOClass` field and the comment that refers to the loader. A pure rename needs no new behaviour test. A compile check, plus a grep confirming no old spellings remain, is the real check. If an interstitial test exists, it should still show banners resuming after the pause is released.